Parsing a wifi-info frame crashes on truncated input. If the frame is cut off right after the header, or if it claims more SSID entries than it actually carries, an exception escapes. Malformed or short frames should return null, just like frames with a wrong header.

Right now `fromData` only requires 3 bytes before it checks the 0xFF 0x1A header and reads the current SSID position from byte 2. The slot layout starts at offset 4, and the count is probably read from the byte before that, so a 3-byte frame probably fails with an index error. I'll raise the minimum length to 4.

Inside the loop, each slot is read as up to 32 bytes from the running offset `i`, cut to what remains. Once the count runs past the data, `data.length - i` goes negative and the String constructor throws, and nothing catches it. I'll check `i >= data.length` at the top of each iteration and return null. I prefer this to silently keeping the entries read so far, because a count that doesn't match the data means the frame is malformed.

This also means a slot starting exactly at the end returns null, where before it produced an empty string. The last slot can still be partial, and null data still throws. Tests should cover:
- a 3-byte frame with a valid header returning null;
- a count larger than the available slots returning null;
- a short final slot still being parsed and trimmed.